In the message center, pulling up on the system messages tab skips messages. The shared offset moves forward by 10 on every load, but the system tab asks for only 6 items per request, so four messages per page never appear. Loading more should show every message exactly once, in order. A reply that arrives after the list has been refreshed or the tab switched should land according to the request it answers, not the current offset. A reply that cannot be read should stop the spinner and show the usual network-error toast instead of hanging silently.

The screen keeps one offset, start, for both tabs. onLoad adds 10 to it and then fetches the page for whichever tab is active. A refresh, a tab change, onResume, a clean and a return from the question detail all reset it to 0. The activity (dongtai) tab asks getDongtaiMessage for 10 items from start, which matches the step. The system (xitong) tab asks getSystemMessage for 6 items from start, so the first page covers items 0 to 5 and the next load asks from 10. Items 6 to 9 are never requested. That mismatch causes the skipping.

I could make the step depend on the tab, for example 6 for the system tab. But onLoad's comment already treats 10 as the shared page size, and both tabs share one offset that is reset in many places. The simplest fix that stays consistent is to have the system tab also request 10. Then the step and the page size agree for both tabs, and I only change the number passed in the system request and the comments that describe it.

There is a second problem in the callbacks. Both success handlers decide between replacing the list and appending to it by checking start == 0 when the reply arrives. The same check decides whether a missing data array means the tab is empty or just that nothing is left. start is a field that keeps changing. If a pull-up sends a request from 10 and the user refreshes before it returns, start is back to 0, and that old page-two reply would clear the list and replace it. The opposite race is also possible. So in each fetch method I capture the offset into a final local, from, right before building the URL. Both checks then use from, so the reply is placed by the offset it was actually requested with. I prefer this to guarding start globally, because it needs no new state and keeps each request self-contained.

Third, both onSuccess bodies wrap JSON parsing in a catch. The activity tab only prints the stack trace, and the system tab's catch is empty. A malformed reply therefore leaves the refresh or load spinner running. Message 3 to the handler is what ends the activity tab's refresh or load, according to the comment there. In the catch I send 3 for that tab and 4 for the system tab, which is probably its counterpart; I should confirm in the handler that 4 stops xitong_data_refresh and its empty-layout twin. I also show the same "检查网络,稍后重试" toast that other failures use. The toast is built with activity_self, like the other toasts here.

Edge cases: a later page with no data array still only stops the spinners and shows the server message, and the first page with no data still swaps in the empty layout. Only the source of the offset changes. A short last page simply appends fewer rows. The next pull then asks past the end and takes the no-data path.

A test should seed enough system messages to fill more than one page. It should open the system tab, scroll to the bottom, drag to load more, and assert that the list holds every message, 15 with five seeded plus ten added. It should also check that the last row is the oldest seeded message, which shows nothing was skipped. A test for the stale-reply race would be worth adding too, if the test backend can delay a response.